In the request screen, the local boolean read from the "PREFER_SYSTEM_DIALOG" preference is named optionDefaultDialog. That reads as the opposite of what it means: when it is true, the type and campaign pickers use the platform AlertDialog, not OptionDialog. The name should say what the flag does, so the two picker branches read correctly and the next person to edit them is not misled. Behaviour must stay the same.

In onCreate, RequestActivity reads "PREFER_SYSTEM_DIALOG" from the "NStationSDK" preferences, with a default of false, into optionDefaultDialog. That local then decides two branches. In the typeWidget click listener and in the campaign picker, a true value builds an AlertDialog with setSingleChoiceItems, and a false value falls through to the OptionDialog path. The comment above the read already says it chooses between the platform dialog and OptionDialog, but the name suggests OptionDialog is the default choice. That is backwards for the true case. I am renaming it to useSystemDialog, which matches the preference key and the branch it guards.

This is a pure rename of a method-local variable used in two if conditions, so nothing outside onCreate is affected, and the key string and the false default stay untouched. I am not adding a helper or changing the preference key, because that would go beyond clearing up the name. The same kind of naming cleanup is being done elsewhere, such as priceContents to noticeContents and dialogs to presenter. A test only needs to confirm that both pickers still pick AlertDialog when the preference is true and OptionDialog otherwise.